When a drawing has unsaved changes, Close, Open and Exit all ask whether to save first. If the user answers Yes and then cancels the Save As dialog, or the save fails, the program carries on anyway. The drawing is cleared or replaced, or the application quits, and the work is lost. Answering Yes should only proceed once the save has actually succeeded. Separately, the separator before Select All appears in the File menu when it belongs in the Edit menu.

Today the Yes branch of the exit handler calls jMenuSave_actionPerformed(null) and then System.exit(0) unconditionally. In the Open and Close handlers, after the save prompt, only Cancel and Close return early. A Yes therefore falls through to the file chooser or to clearDrawingArea even when the user backed out of Save As. The save action gives back nothing I can check. Changing its signature would affect every caller. The simplest reliable signal is Darea.getModified(): a successful save clears it, while a cancelled or failed save leaves it set. So after Yes I check the flag and stay put if it is still set. For Exit that means skipping System.exit. For Open and Close it means returning before the chooser or the clear. An unmodified drawing never reaches the prompt, so that path is unchanged. While in the menu setup I also notice that the separator meant for Edit is added to jMenuFile, so I move it.

A test should place one symbol, then for each of Close, Open and Exit answer Yes and cancel the chooser. It should assert that no chooser opens for Open, that the symbol is still there, that the drawing is still modified, and that the window is still visible. The test helper needs a way to cancel the chooser, perhaps by passing a null file.